The chat network error models wrap a caught exception under different parameter names (reason in one place, exception in others). The new-chat Retrofit result helpers should use the same name as every other call site, so failures carry the thrown exception consistently and the code compiles against the unified error model.

Today toChatEmptyResult and toChatResult catch anything thrown while executing the Retrofit call or reading the body. That includes the EmptyResponseException they throw when a body is missing. They turn it into ApiResult.Failure(ChatError(reason = thrown)). The ChatError model now names that field cause: a transient Throwable next to message, status, detail and errors. Other call sites are moving from exception to cause as well. So the reason argument no longer matches any parameter, and these two helpers have to follow.

I keep the behaviour otherwise identical. The same runCatching/getOrElse shape stays, and the status-code path for server errors is untouched. Only the named argument changes. Other places still passing reason or exception to ChatError or ConversationError probably need the same update, so a project-wide search is worth doing.

A test should pin down two things. A throwing Call should yield a Failure whose error's cause is the original throwable. A successful response with no data and no error should yield a Failure whose cause is an EmptyResponseException.